The ResourceManager helper that prefixes asset paths for the current resolution is misspelled as getPreffexedFileName. That makes it awkward to find and easy to mistype. It should be spelled correctly and used consistently in every scene and dialog that loads sprites.

Every scene builds its asset paths through ResourceManager.getPreffexedFileName. In MovieScene this covers the tint rectangle and the outro_ and intro_ tile name stems, and the same call appears in SelectionScene, PlayScene, LoadingScene and BaseDialog. The spelling is wrong, and every caller repeats the typo. I'll rename the method to getPrefixedFileName and update all call sites in one pass. Keeping a deprecated alias under the old name would just preserve the misspelling, so I'm not adding one.

The behaviour must not change. Only the identifier changes, and the arguments stay exactly as they are, including the string passed into String.format and the stage_%d name built with .jpg or .png. The method body in ResourceManager needs the matching rename, and I still need to search for any remaining callers in files I haven't opened. The compiler is the real check here: a build catches any missed reference. A smoke run of the intro movie and the menus would confirm the assets still resolve.